The login screen can't be opened by route path, so other modules have no way to send a user to it through ARouter without importing the user module's activity class. The login screen should be reachable by its user-login route, like the user module's other screens.

TaltelixLoginActivity is a plain BaseActivity with a LoginVM. It already imports ARouter's launcher, but it has no @Route annotation. That means the ARouter processor never registers it. Any build(...).navigation() call for a login path finds nothing, and callers outside the user module cannot open it. The new settings activity and MeFragment are registered through RouterActivityPath and RouterFragmentPath. Login should use the same scheme, so I am annotating the class with RouterActivityPath.User.USER_LOGIN.

I am using the shared path constant rather than a string literal, so callers and target cannot drift apart. I still need to confirm that USER_LOGIN exists in RouterActivityPath.User, probably alongside USER_SETTING, and that no other class already claims that path. The activity's body and its login logic stay as they are.

A test, or at least a manual check, should confirm that navigating to USER_LOGIN opens this activity.